Bar-stacked vertical area charts, and several related chart types, keep drawing the data they had on the first draw. Later changes to the chart data never reach the min, max and bar ranges. Also, if the first range computation fails, every later call reports success anyway. Charts should reflect the current data on every draw, so that updated values actually show up.

Today SetValueRanges in ChartType_VA_BSTD only does work while m_nMaxData is null. It allocates m_nMinData, m_nMaxData and m_nBarData sized [m_nSeries][m_nGroups], then fills them through UtilMiscellany.SetValueRanges with a split of 2. Once the arrays exist, it returns true without looking at m_ChartData again. So a change to m_nData, or to the series or group counts, is ignored, and the arrays can also end up the wrong size. Because this class never clears m_nMaxData, a failed first fill gets masked as success on every later call.

I want to drop the null guard entirely, not add some invalidation hook. Recomputing on each call is cheap next to drawing. It also avoids tracking every place the data might change. The arrays get reallocated each time so they follow the current dimensions, and the helper's return value is passed straight through. The class comment has to say the arrays are refilled on every call. The same caching pattern sits in the other VA, VB, VL and radar chart types, so they need the same treatment. A test should change the data between two draws and check that the ranges update. It should also check that a failure reported by the helper comes back false on a second call too.